The Compose UI code declares its local modifier variables with opaque short type names such as t2.n_2 and t2.q_2. These make the code hard to read and maintain. The locals should be declared with the real Compose types, Modifier and Modifier.Companion, so their role is clear. This should be done across all the UI files that use these types.

In the selectable-row lambda, the local `companion` is typed as t2.n_2 and `fillMaxWidth` as t2.q_2. The values come from t2.n_2.s and from androidx.compose.foundation.layout.d_2.f. The other cards (BoundaryEditorCard, PayrollRunCard, MenuContent) get the same treatment. There, locals become androidx.compose.ui.Modifier and Modifier.Companion, and alignment locals become Alignment.Horizontal and Alignment.Vertical. I only change the declared types. The initializers and call sites stay the same, so behavior should not change.

The catch is type compatibility. Assigning t2.n_2.s to a Modifier.Companion local only compiles if the declared type of that field matches or is assignable. I am not narrowing the initializers, so I need to confirm those types line up. The same goes for what d_2.f returns and for the arguments that calls like d_2.f and a_2.o accept. There is no runtime behavior to test. The check is that the project compiles and the screens render the same as before.